Adapters build image and video URLs from server paths through several different ImageUrlUtils helpers: a full-URL one, a plain one, one that adds a size, and one that adds a parameter. Because of this, URLs for thumbnails, video sources and avatars can come out differently from screen to screen. Every adapter should resolve media paths the same way so URLs stay consistent and are easier to maintain.

In the comment image adapter, the video branch loads its thumbnail from item.getCutPath() through ImageUrlUtils.getFullUrl. It then hands item.getPath() through getFullUrl to the GSY player builder as the play URL. The still-image branch also uses getFullUrl on item.getPath(). Other adapters use getUrl, getSizedUrl or getFullUrlWithParam for the same job. So the helper chosen depends on the adapter, not on what the path needs. I want one entry point, getImageUrl. I also want an overload that takes a second argument for the size and parameter cases, which other adapters need. I don't want to keep several near-duplicates alive.

In this file the swap is mechanical. All three call sites move from getFullUrl to getImageUrl with the same arguments. The thumbnail still comes from cutPath, the player is still configured on every bind, and the visibility toggling stays as it is. What needs a look is whether getImageUrl handles an already-absolute path, an empty path and a null cutPath the same way getFullUrl did. If it doesn't, video thumbnails or play URLs here could break. A unit test should pin down that getImageUrl returns what getFullUrl used to return for relative, absolute and empty inputs. It should also check what the one-argument and two-argument forms each produce.